DispatchLambda6 mixes app dispatch cases with kind 19, a copy of kotlinx-serialization's PolymorphicSerializer descriptor block that nothing in the app calls. That library code should live apart from the app's own dispatch cases so readers aren't misled about what the app relies on.

Today DispatchLambda6.invoke switches on this.id, and case 19 treats obj as a y42 builder. It adds a "type" element with lbd.b, then a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus ((h3a) obj2).a.f() plus ">", with alc.g and no sub-descriptors. Last it sets builder.b to the shared list. This is the PolymorphicSerializer descriptor. The real library builds its own, so probably nothing in the app reaches this case. I'll move it unchanged into a separate Function1 with the same id and target fields, and have it throw for any other id. That matches how the other library copies are kept. Trimming the case inside DispatchLambda6 is the other option the code suggests, but it would lose the block.

In DispatchLambda6 I'll leave a short note at the switch saying where kind 19 now lives. Once case 19 is gone, id 19 falls into the existing default branch, so I need to check what that default does and whether any caller still builds a DispatchLambda6 with id 19. Cases 18 and 20 stay as they are. A test should check that the new class, given id 19, adds "type" and then "value" with the Polymorphic serial name and ends with the builder's list set. It should also check that any other id throws.